Several local and field names in the contact list fragment no longer say what they hold, and that makes the code harder to read and review. The network checker is held in a field called `settings`. The intent that opens the contact sync screen is named as if it started a QR generator. The saved-contacts list is just `arr`, and the loop variable over contacts is `sub`. The dialer, search and call-statistics fragments have similar problems. Every name should match its meaning, and behaviour must stay exactly the same so that the cleanup carries no risk.

In `ContactListFragment`, a `NetworkChecker` is created in the setup code and stored in a field named `settings`. Later, the field's `isConnected()` decides whether a divider follows a contact group with seven or more location rows. Anyone reading that condition would think it checks a preference, not connectivity. The sync button's listener builds an intent for `ContactSyncActivity` but calls it `startQRGenerateActivity`. `loadSavedContacts` fills a list called `arr`, and the deletion loop in `ContactLoadTask` names each element `sub`. None of these names is wrong for the compiler. They are wrong for the reader, and the comments next to them have to explain what the names should already say.

I will rename `settings` to `networkChecker`, the intent to `syncIntent`, `arr` to `savedContacts` and `sub` to `contact`. I considered two heavier fixes: wrapping the connectivity check in a helper, or restructuring the deletion loop. Either would turn a readability change into a behavioural one and enlarge the review. Plain renames keep every condition, bound and call order as it is. That includes the `>= 7` threshold, the case-insensitive `FLAG_DELETED` comparison, and the fallback to an empty list when the stored string is empty or parsing throws. Because `networkChecker` is a private field, the rename stays inside this class. I still need to check that no reflection or string-based lookup refers to the old field name.

The same naming problems appear elsewhere, so I will fix them together for consistency. `DialerFragment` stores its `NetworkChecker` as `contactHelper` and names its sync intent `intentGoToSearch`. In the call-statistics fragments, the comparator parameters are called `blockedContact`, `receivedContact` and `t1`. These become `contact1` and `contact2`, or `o1` and `o2` for the raw `Comparator.compare`. `SearchFragment` reuses `jsonObject1` for two different JSON objects, and these become `firstResult` and `info`. Using one name, `networkChecker`, in both fragments also makes the shared usage easy to search for.

No behaviour changes, so the useful tests are the existing behaviours, checked to still hold. `loadSavedContacts` should return an empty list for empty or malformed stored data. Contacts whose flag equals the deleted flag in any letter case should drop out of the list. A divider should follow a group only when it has seven or more location rows and the checker reports a connection. The comparators should keep their descending order. A clean compile of all touched fragments is the main check that no old name survives.